Callers outside IapRepo cannot get a product's display price or its price in micros for an offer. This leaves paywall and pricing screens without the values they need. I want the repository to expose formatted offer prices and micro amounts, both by offer and by product id.

IapRepo already has a block of thin public delegates, such as currentPurchase, notifyPurchaseTypeUpdate and clearCompliantLists. Each forwards to an internal helper. The price helpers getOfferPrice, getOfferPriceMicros and getProductPriceMicros have no such entry point, so other code cannot reach them. I'll add one-line delegates in the same block. getFormattedPrice, formatPrice and getPrice all return getOfferPrice(i, offerTag) as a String. There are two getPriceMicros overloads: one takes (i, offerTag) and the other takes a product id. The names stay as they are because call sites probably expect them, even though three of them overlap. I'm not adding new price logic, because the helpers already exist and a wrapper can't drift from them.

The micros delegates use an inferred return type, so their type follows the helpers. I still need to check that those helpers handle an unknown index, a missing offer tag or an unknown product id without throwing. A test should pin down that each delegate returns the same value as its helper, including for an offer tag that is absent.